Wi-Fi scan results never reach the app's SSID list, so the list of nearby networks stays empty or stale after a scan. The view model should receive scan-complete broadcasts while it is alive. It should stop listening when it is cleared, so it does not leak.

Right now the view model's init block constructs a WifiScanReceiver with ::ssidListChanged, wifiManager and scanning, then drops it. Nothing registers it for SCAN_RESULTS_AVAILABLE_ACTION, so its onReceive never runs and the SSID list never updates. I'll hold the receiver in a property so I can reach it later. The init block then registers it on the application context with an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. I use the application rather than an activity because the view model outlives configuration changes. Registering from the view model means I also need an onCleared override that unregisters, or the application keeps a stale receiver and callback.

Ordering matters. The property has to be declared after wifiManager and scanning, because Kotlin runs initialisers in declaration order. The existing doc comment already relies on this. A test should fire the scan-results broadcast while scanning is true and check that ssidListChanged gets the de-duplicated list. It should also check that after onCleared a broadcast no longer reaches the view model.